The clipboard-reading code in SchemeCodeDialog checks twice whether the clip carries plain text: once directly, then again with a hand-written scan of the MIME types. The second check can never fail, which makes the method harder to read. It should be simplified, and the results must stay the same.

The method first returns null unless the clip's description is non-null and `hasMimeType(ClipDescription.MIMETYPE_TEXT_PLAIN)` is true. Past that guard, the loop over `getMimeTypeCount()` that looks for the same type always finds it. So `tagIndex` is never -1 there, and the null branch of the ternary is unreachable. The index itself is only compared against -1 and is never used to pick an item, because the text is always read from `getItemAt(0)`. The whole scan adds nothing. I could keep the loop and drop the guard instead, but the guard is the clearer single test and it already handles a null description, so the loop goes.

I keep the comment's point that MIME types describe the clip as a whole, which is why the first item is read, and drop the part about searching. Tests should pin down three cases. A one-item clip typed [text/html, text/plain] still returns that item's text. A clip with no text/plain type returns null. A clip with a null description also returns null.